Handlers look up Sametime services by passing bare string literals such as "directoryInfo" to SessionUtil.getSametimeService. A typo or a renamed key fails only at runtime. Service lookups should use one shared, compiler-checked name per service so that callers cannot drift apart.

Right now DirectoryInfoHandler fetches its service with SessionUtil.getSametimeService("directoryInfo", session) and marks the literal with a //$NON-NLS-1$ comment. Other handlers do the same thing with their own literals: STChatHandler uses "meeting", and StatusUpdateEventListener uses "buddyList" and "lookup". Each caller repeats a key that has to match whatever key the service registry uses. Nothing checks that at compile time, and a mismatch probably shows up only when the cast or a later call fails.

ServiceFactory looks like the natural owner of these names, so I'll reference constants on it: DIRECTORY_INFO here, and MEETING, BUDDYLIST and LOOKUP in the other callers, each with the matching import. Once the literal is gone, the NON-NLS marker can go too. I still need to confirm that each constant's value is exactly the string it replaces, including case, because lookups are probably case-sensitive. A test should check that getSametimeService returns the same service type through the constant as it did through the old literal.